The date range picker's confirm callback now guarantees both the start and end dates are present, so it hands them over as non-null strings. Our filter screens still override that callback with nullable parameters. Those overrides no longer match, and the screens stop compiling. The application-date and approval-date pickers on this filter screen, and on the other filter screens, should accept the non-null dates. They should keep working exactly as before: a same-year check, then the label text and the saved parameters.

In this filter screen, the two click listeners on view_date and view_approval_date open DateSelectUtils. Each passes an anonymous DateSelectUtils.Listener whose onConfirm takes startDate and endDate as String?. Each parses both dates with yyyy-MM-dd and compares the years. If the years differ, it shows the "只能查询同一年的时间范围" toast. Otherwise it writes "start至end" into tv_date or tv_approval_date, stores the dates in param, and dismisses the dialog. Because the Listener's onConfirm now declares non-null String parameters, the nullable overrides don't override anything. I have to change them to String, String. Nothing downstream needs a null check: param's time fields are nullable, so assigning a String is fine, and the parse calls take the values directly.

While I'm touching the label, I'll write the template as "${startDate}至$endDate". 至 is a letter-class character, so a bare $startDate followed by it can be read as part of the identifier. Braces make the boundary explicit. The same-year logic, the toast and the dismiss-only-on-success behaviour stay untouched.

The other screens that implement DateSelectUtils.Listener need the same signature change, including the ones using start/end names. DateSelectUtils2.Listener's onConfirm moves to a nullable date, so its callers probably need a look too.

A test should pin down two cases. A same-year range updates the label text and both param fields and closes the dialog. A cross-year range shows the toast and leaves the dialog open.